The dialog helpers decide whether the user confirmed a dialog by comparing its return code with a bare 0. Readers have to know that 0 means OK. The check should name the intended result so the confirm/cancel logic reads clearly, and cancelled dialogs must still return null.

Each helper in DialogHelper calls dialog.open() and treats any return code other than 0 as a cancel, returning null before it reads the entered values. The logic is correct, because JFace's Window.OK is 0. The problem is that the magic number hides the meaning: a comment has to explain it, and the same bare literal is repeated in every helper. Other places in the codebase use the same kind of raw numbers, such as SWT style bits and key codes, and they are being switched to named constants too. ModifyNamespacesDialog has the same `ret == 0` check.

I'll import org.eclipse.jface.window.Window and compare against Window.OK in all three helpers. I'll keep the "anything but OK is cancel" semantics, so values like Window.CANCEL or an unexpected code still give null. The comment no longer needs to mention 0. Behaviour is unchanged. A test should check that OK still returns values and that a non-OK return gives null.